On the used-car list in shop mode, a shop row's car slot can keep showing the price block from an earlier binding. When a recycled row is bound to a dealer whose car has no price, the old price stays visible and looks like it belongs to the new car. A slot for a car without a price should hide its price block. A test should cover this.

In CarShopViewHolder's binding loop, llPrice is made visible and filled only when childBean.price is non-empty. Nothing hides it otherwise, so a view that showed a priced car keeps its price block after being rebound to an unpriced one. The same holds for the whole row when the car list is missing: the slots keep whatever they last showed. The fix is to hide llPrice when the price is empty, and to hide every slot up to mChildItemSize when there is no car list. Resetting the price text alone would leave the label and unit visible. An explicit else branch mirrors the existing visible branch and keeps each bind self-contained. The other list blocks get the same treatment: CarQXKViewHolder, CarCXLMViewHolder and FXSJPagerAdapter.

For the shop test I extend the existing click test in CarListShopTest. It parses the first dealer's JSON into a CarListShopBean with UCJsonParse, blanks the first car's price, and calls setData on the viewholder already bound to that row. Then it checks that the first slot's ll_price inside rl_center_context is no longer shown. Reusing the same bound view is what makes this a real recycling check, because before the rebind that slot's price was visible.